ConstantProvider2 packs several unrelated lazy suppliers behind one byte kind. That makes the home shortcut decoders and the typography codec hard to read, because callers construct it with magic numbers like 24, 25 or 26. Each supplier should stand on its own under a meaningful name, with behaviour unchanged.

Today ConstantProvider2's invoke switches on its kind. Kind 24 touches FontSpec.CREATOR and returns TextTypographyCodec.INSTANCE. Kind 25 does the same touch and returns TextStyleEncoder.instance. Kind 26 returns CornerPercentsSerializer.INSTANCE. The places that use these lazily pass a bare byte to LazyKt.lazy(new ConstantProvider2(...)): the text appearance decoder, the tile appearance adapter and TypographyCodec2. I'm giving each kind its own Function0 class and pointing those callers at it directly. I'm keeping the old branches as delegations rather than deleting them, because other constructions of kinds 24 to 26 may still exist and I have not checked every caller yet. The FontSpec.CREATOR read moves into the new classes so the same static access happens when they run.

ItemCodec is getting the same treatment for kinds 0, 13 and the default. The list and shortcut adapters that read ItemCodec.layoutCodec and ItemCodec.sizeCodec should use the matching singletons instead. A test should check that each new supplier returns the same instance its old kind returned. It should also check that decoding colours and typography produces the same results as before.